The price availability helper in app.campaign2 now goes by a different name, so the signal click listener still points at the old class and no longer compiles. Its reference needs updating so the click signal keeps working exactly as before.

Right now the listener reads the backend's price. If that price is non-null and its type is in PriceAvailabilityHelper.priceTypes, it builds a map with "price_id" set to the price id. Any other price type, or a null price, sends the signal with no price_id. The helper class is being renamed to ResultsParser, with its static fields and nested types carried over. Java has no type alias, and keeping a forwarding PriceAvailabilityHelper would mean a second copy of the static lists that could drift. So the import and the qualified reference switch to the new name and nothing else changes.

One thing to watch is that the class has two similar sets, priceTypes and priceAvailabilityTypes. This listener has to keep using priceTypes. ExploreResultsAdapter uses the other set. The rename also touches other callers: the fetch and async-load calls, and implementers of its nested Listener and PriceAvailabilityCallback. Any callers not yet updated still need a look so the build is clean. A test should check three cases: a click on a price whose type is in priceTypes carries price_id, a type outside the set carries none, and a null price carries none.